The image loader in DynamicList never closes the streams it opens or disconnects its HTTP connections. When a download can't be decoded into an image, it still records a cache entry, so later loads keep getting a broken cached image instead of retrying the download. This should be fixed.

Right now, in the download branch of DynamicList, the code decodes the response stream with BitmapFactory.decodeStream. It then passes the result to saveFile and saveImagePathDB without checking it. decodeStream returns null when the body isn't an image, so a null bitmap still gets a database entry and is probably served from then on. The input stream is never closed and the urlConnection is never disconnected. readFile has the same leak: it wraps a FileInputStream inline and never closes it.

I'll close the network stream right after decoding. I'll save only when the bitmap is non-null, so an undecodable body isn't cached and the next load fetches it again. I'll also disconnect the connection. In readFile I'll hold the FileInputStream in a variable and close it. Because close can throw, the catch widens from FileNotFoundException to IOException, which also covers the not-found case. That probably needs an IOException import here, as RadioFragment needs for its identical fix. A try-with-resources or finally block would also close the stream when decoding throws. A test should check that a non-image response leaves no cache entry.